The task API's result typing now reports errors as some subtype of Err instead of exactly Err. Since that change, the dialog code that registers a completion callback on its background futures still calls whenDone through the declared type of listenableFuture. These call sites need to build against that typing and behave as before: when a task finishes, it is removed from the listener on the main thread.

In Dlg, two nearly identical blocks add a task to taskList and then call whenDone on listenableFuture. The callback runs through Exec.inMain(), calls listener.removeTask(taskPair), returns Result.none(), and the returned task is chained with logErr(). Elsewhere, await() now yields Result<…, ? extends Err>. Probably whenDone moved to Task or had its signature changed, so it is no longer reachable with this lambda through the declared type of listenableFuture. The smallest fix is to cast listenableFuture to Task at both whenDone calls. I am not retyping the variable, because it is also passed to taskList.addTask, which probably expects the broader future type.

The cast only holds if every value reaching these blocks really is a Task. I still need to check where listenableFuture is produced, because anything else would throw a ClassCastException here. A test should confirm that listener.removeTask runs exactly once on the main thread after completion, for both success and failure.